In the car location screen's map info window setup, the local TextView for the device ID is named `deviceId`, which reads like the ID value rather than the view. It is easy to confuse with an actual device identifier. The name should make clear it is a view, with no change in behaviour.

The method inflates `map_info_window` and looks up several TextViews: `name`, `license`, `deviceId`, `carBrand`, `distance` and `addressView`. When the user bean has car info, it fills `deviceId` with the formatted `map_device_id` string built from `getSerialNumbers()`. The name `deviceId` suggests a string or number. It could also shadow or be mistaken for a device-ID field or variable elsewhere in the activity, which I still need to check. `addressView` already follows the `…View` convention, so I rename the TextView to `deviceIdView` to match it.

This is a pure local rename. Only the declaration and the single `setText` call inside the car-info branch use it, so nothing else in the file needs to change. I rename only this one variable rather than every view local, because it is the one whose name collides with a data concept. No behaviour changes, so no new test is needed. A quick check that the info window still shows the formatted device ID is enough.